Lessons that should appear before a drill, such as the bass clef lesson at 1.5.1, are missing or the wrong one appears. The wizard looks up lessons with the numbers in a different order than the lesson keys use. Each drill should show its own lesson.

KeySignatureUtil.buildWizardDrills builds "wizard_drill_" + chapter + "_" + part + "_" + step and looks for a LessonTopic with that key. It builds the "wizard_note_introduction_" id the same way. The clef lessons are numbered level first (1.5.1 bass, 2.1.1 alto), so `part` probably holds the level. The built id puts the chapter first. The lookup only finds the right lesson when the two numbers happen to be equal. Otherwise it finds nothing or another lesson. The key-signature check passes NumberUtils.drillImage(chapter, part) in the same swapped order.

Renaming the enum keys would also rename every "<key>_<n>" and "<key>_<n>_title" string. So I keep the keys and build the ids in level, chapter, drill order, and swap the drillImage arguments. The LessonTopic comment wrongly names the key format as chapter_part_step, so I correct it. drillImage's other callers still need a look. A test should check that 1.5.1 finds the bass clef lesson and that the introduction lookup finds its entries.